The profile screen's observer of the contact's group memberships is tied to the main activity rather than the fragment. Each time the profile is opened, another observer piles up and keeps running after the fragment is gone. That leaks the fragment and fires stale callbacks. Group-name updates should stop when the profile screen goes away.

Right now ProfileFragment gets ContactRepository scoped to the main activity, which is fine because it lets the data be shared. But it then calls loadMembers(...).observe(getMainActivity(), ...), so the LiveData holds the anonymous Observer until the activity is destroyed. That Observer holds a reference to the fragment. Every time the profile is shown again, a new observer is registered, and the old ones still call onChanged against views that may already be gone. I'm keeping the activity-scoped view model and only changing the lifecycle owner passed to observe to the fragment itself, so removal happens automatically. Removing the observer by hand in onDestroy would also work, but it is easier to get wrong. I'll fix the comment to match.

One thing to check: if the fragment's view is torn down and rebuilt while the fragment instance survives, observers keyed to the fragment could still stack up. It's probably worth confirming that this is registered only once per fragment instance. A test should open and close the profile several times and assert that only one active observer remains, and that no callback runs after the fragment is destroyed. The LoginViewModel work, which unregisters from the event bus in onCleared, follows the same idea of not outliving the owner.